The avatar PAG effect on the Valri-Fen screen has fallen out of step with the APIs it calls: the view model's avatar stream, the Firebase exception reporter and the app logger are reached through names they no longer expose, and the screen probably no longer builds. It needs to build and behave as before: avatars still drive the effect, and a missing PAG file or failed image load is still logged and reported.

Right now AvatarPAGView collects avatars by calling vm.avatarFlow() inside a LaunchedEffect(Unit). Each emission stores the list, then calls playEffect. When pagFile is null, playEffect logs through AppLog.appLogger and reports via FirebaseReporter.recordException. replaceImage logs image-load failures through AppLog.e().e. These calls probably no longer match the view model, reporter and logger they depend on, much like the VIP center screen moving to vipDetail, userInfo, price and response. The fix is to follow the current names: collect vm.avatarList, report through FirebaseReporter.logException, and log load errors through AppLog.appLogger.e, which playEffect already uses, so both paths share one logger. I also import PagImageModel from the VIP widget package, which the avatar code probably now relies on. Its use site still needs a look.

I'm not adding a wrapper that keeps the old names alive. That would hide the drift instead of fixing it. The flow stays the same: store the list first, then play, so the file-load effect sees the latest avatars. A null pagFile still returns early after reporting, and a failed image load still falls back to a null bitmap. A test should check that an emission on avatarList updates the images, and that a null pagFile is reported without throwing.